The EWS bindings model the ArrayOfServiceConfiguration type's ConfigurationName as a single string. The schema allows a sequence of configuration-name elements, so a request can carry only one and a response loses the rest. The type should hold every entry, in order.

Today ArrayOfServiceConfigurationType maps one ConfigurationName element to a String field through @XmlElement. That shape can't express a repeated child. On unmarshalling, repeated children probably collapse to a single value. When building a request, a caller can name only one configuration. I want the field to be a List<Object> annotated with @XmlAnyElement(lax = true). That way each child element is kept, either as a bound object or as a DOM element when nothing is registered for it. The getter should create the list lazily, in the usual JAXB style, so callers can add entries directly and never get null. I'm using any-element rather than a typed @XmlElement list because several of the neighbouring array types I'm fixing in the same pass use the same pattern.

The getter and setter change from String to List<Object>. Every caller that passes or reads a plain string needs updating, and those call sites still need a look. A test should unmarshal a payload with two or more ConfigurationName children and assert that all of them come back in order. It should also check that an empty payload yields an empty list, not null. A round-trip marshal should emit each entry again.